The procedures in the neonrpg mod still point at the old NeonRpg2Mod* registry and variable holders, which have been renamed without the "2". The code no longer compiles against the renamed classes. Every reference needs to point at the current names so the mod builds and its effects, items and player variables keep working.

RaivabarbaridadeDisplayOverlayIngameProcedure returns true when the entity is a LivingEntity that has the RAIVA effect. It gets that effect from NeonRpg2ModMobEffects. The holder classes are now called NeonRpgModMobEffects, NeonRpgModItems and NeonRpgModVariables, so the import and the hasEffect reference both point at a class name that no longer exists. The fix is to switch the import and the field access to NeonRpgModMobEffects.RAIVA and leave the logic alone. The null check and the instanceof pattern stay exactly as they are. I rename the class rather than adding an alias class, because keeping a second name around would only invite more drift.

The same rename has to be applied in the other procedures. That includes the necromante playback conditions, the prata sword hit, the crystal projectile damage, the feiticaria hand tick and the magic-set key handler, along with anything else that still names NeonRpg2Mod*. Once that is done, a full build is the check. The overlay should still show only while RAIVA is active.